The order payment/delivery dialogs and presenters wire their reactive chains through unclear one- and two-letter calls (v, n, s, p, e, tr.j_2, vr.a_2, hs.a_2). Nobody can tell which thread work runs on or where results arrive. The chains should name their threading and subscription plainly so they can be read and maintained.

In PaymentMethodDialog, the paymentTypes request chain calls v(hs.a_2.c()), then r(ResponseDecoder()), then n(vr.a_2.b()), and ends with s(...) on an anonymous tr.j_2 with onCompleted/onNext. That reads as an RxJava 1 subscribeOn/observeOn/subscribe sequence with a Subscriber. The setAdapter chain on po.i_2.d(list) calls p(np.a_2.b()) and e(ro.a_2.a()), which look like RxJava 2 subscribeOn/observeOn. My reading is that these are Schedulers.io() and AndroidSchedulers.mainThread(), but I should confirm each mapping before renaming. I keep the two libraries apart: the network chain uses rx.*, the adapter chain uses io.reactivex.*. The order of operators, the r(...) decoder and the l(...) handler stay exactly as they are. Only names change, not behaviour.

The same pattern appears in DeliveryMethodDialog, PaymentDeliveryPresenter, RcePrescriptionPresenter and OrderPharmacyPresenter. Their imports (tr.j_2, vr.a_2, cr.c_2) need to change too. In PaymentMethodDialog I use fully qualified names inline, so no import changes are needed there. A test should check that network work still runs off the main thread and that adapter updates still land on the main thread.